The page transform that markup objects use has no single consistent vocabulary. Different callers say "to page" and "from page", "transform" and "inverse transform", or "world to device" and "device to world", and they check whether the transform applies with either "enabled" or "active". This makes it hard to tell which direction a call goes and when page-space handling applies. I want one consistent way to ask for the forward mapping, the inverse mapping, and whether the transform does anything. The pointer markup must keep positioning, editing and drawing exactly as it does now.

In the pointer markup, `getEntityControlPoints` takes the point from world to device space and then calls `toPage` on the page transform. The reverse path calls `fromPage` and then `deviceToWorld`. The insertion-point setter runs the page inverse and `deviceToWorld` only when `isEnabled()` is true. The draw path picks the view transform over the graphics' own transform on the same check. The note, text and 3D-angle markups reach the same transform through yet other names, such as `transformPoint`, `inverseTransformPolygon`, `worldToDevice` and `isActive`.

I am moving every caller onto one naming scheme. Single points use `transformForward` and `transformInverse`, and the polygon and range variants carry an explicit "InPlace" suffix. The gate becomes `!isIdentity()`. I prefer an identity check over keeping an enabled flag because it says what the code actually cares about: whether the mapping changes coordinates. I am keeping the direction pairing intact. Wherever the old code used toPage, the forward call goes, and fromPage becomes the inverse.

The risky edge is a transform that was enabled but happens to be the identity. In the setter branch, the old code still ran `deviceToWorld` in that case, and the new gate skips it. The draw path would also switch to the graphics transform. I need to check whether that state can occur and whether the two paths agree there. A test should round-trip a control point through get and set under a rotated page transform and expect the original world point back. It should also cover the identity case for both insertion and drawing.